The generated Java data-binding classes for the timetable screen read the view model's state as plain public fields: the via toggle and stop, the loaded trips, the loading flag, the reversed flag, the option, departure and arrival bindings, and the status text. The Kotlin view model only exposes these through getters, so that Java code cannot reach them. The screen also needs a heading that reads "Departures" or "Arrivals" and updates by itself when the search direction is reversed. The bindings should compile against the view model unchanged and show the correct heading.

Today every property in `TimetableViewModel` is an ordinary Kotlin `val`. Kotlin compiles each one to a getter, with a private backing field for those that store a value. Java binding code written as `viewModel.viaStop` or `viewModel.loading` therefore has nothing to reach. The related binding classes already use direct field access, as in `viewModel.stop` and `viewModel.iconId` for `StopDistanceViewModel`, and the timetable bindings probably do the same. Two ways to fix it present themselves: rewrite the bindings to call getters, or expose real fields. The binding classes are numerous and all written in field style, so I'll expose public fields with `@JvmField` on exactly the properties the bindings read. Those are `viaEnabled`, `viaStop`, `tripsLoaded`, `tripsLiveData`, `loading`, `reversed`, `optionsBinding`, `departureBinding`, `arrivalBinding` and `statusText`.

`@JvmField` has limits that decide where it can go. It cannot be used on a property with a custom getter, so the alias properties stay getter-only and Java must keep calling their accessors. That covers `optionsVia`, `destinationStop`, `fromStop`, `toStop`, `ticketsViewModelTrips` and `optionsPrice`. It also cannot be used on open or overriding properties. The class is `open`, but these `val`s are final by default, so that is fine. `statusText` is initialised from `tripSearch.timeInput`, so it has a real backing field and takes the annotation. `optionsBinding` and the two name bindings are anonymous subclasses. For a public field Kotlin should publish the supertype (`ObservableBoolean`, `ObservableField<String>`), which is what the bindings expect. Still, I'll check the compiled field type once.

For the heading I want an observable that depends on `reversed`, in the same spirit as `reversedBinding` and `viaBinding`. I'll build it from `TimetableTitleBinding`, passing the view model and `reversed` as its dependency, and expose it as a field too. Two things need a look. The first is that `TimetableTitleBinding` exists with a constructor of that shape. The second is initialisation order. The new property is declared after `reversed`, so `arrayOf(reversed)` sees a live object. But `this` is handed over mid-construction, so the title binding must not touch later-declared properties in its constructor, only in `get()`. It probably resolves the string through the application context, which is available by then.

The layouts and binding classes that reference these names need a look so their field names match exactly. A test should pin down three things. The timetable binding classes compile against the view model. The heading reports departures while `reversed` is false and arrivals once it flips to true. Toggling `reversed` notifies observers of the heading.